In ToggleIconArea.drawContent, the local that holds the top-left badge's drawable ID is named `w`. That reads like a width and clashes with the nearby width values, so the method is easy to misread. The variable should have a name that says what it holds. Drawing must not change.

In drawContent, `w` starts at 38, and only variant 3 changes it, to 37. It is then passed to theme.getDrawableById to fetch the badge drawable. Right after that, the code computes `p` from getWidth() and `iw` from getIntrinsicWidth(), so a single-letter `w` in the same block looks like another width. The comment above it already has to explain that `w` is the badge. The real problem is the name. I'll rename it to badgeId, which matches the style of the existing `drawableId`, and update the comment to use the new name.

The variable is local to this method, so I rename its declaration, the variant 3 assignment and the getDrawableById call, and nothing outside the method is affected. No logic changes: variants 2 and 3 still share icon 36, and the default case is untouched. A rendering check that each variant still fetches badge 38, or 37 for variant 3, would confirm behaviour is unchanged.